When the expedition scan request fails and the throwable has no message, for example on some network exceptions, the app crashes instead of showing an error. The failure should reach the UI as an error response with some meaningful description.

In ExpeditionScanSorterViewModel, the onFailure callback of the expedition_scan call builds a ResponseItemVO with isError set to true. It passes t.message!! into getMessageFromAllResponse. Throwable.message is nullable, and plenty of exceptions carry no message, so the not-null assertion throws a NullPointerException on the main thread. That crashes the screen at the exact moment it should be reporting a failure, and _responsescan never gets the error value.

The fix is to fall back to t.toString() when the message is null. toString always gives at least the exception class name, so the user and logs still get something identifying. An empty string would hide the cause. I leave the onResponse path unchanged. Other callbacks in the project may use the same !! pattern and probably deserve a look. A test should make the call fail with a throwable whose message is null and check that _responsescan emits an error item without crashing. It should also confirm that a non-null message is still passed through unchanged.